The locator use-case factory still builds and returns the old LocatorUseCase type. The use-case classes are being renamed across the project, and this factory needs to return the renamed details use-case implementation so dependency wiring compiles and stays consistent with its sibling factories.

Right now LocatorUseCaseFactory's get() resolves three providers, casts them to LocatorFacilityDetailsRepository, Geocoder and KaiserDeviceLog, and passes them to the static newInstance, which constructs a LocatorUseCase. The comment in get() also names LocatorUseCase. Since the class is being renamed to LocatorDetailsUseCaseImpl, both return types, the constructor call and that comment have to follow. The argument order and the provider casts stay as they are, because the constructor is assumed to take the same repository, geocoder and log. The factory's own name does not change, so callers that reference the factory keep working.

I am only following the rename and not adding an interface return type. The sibling factories get the same treatment, for example LocalRepositoryUseCaseFactory now returns ServiceAtGlanceUseCaseImpl. Any other places that reference LocatorUseCase, such as injection modules or tests, probably need the same update and still need a check. A test should confirm that newInstance returns a LocatorDetailsUseCaseImpl built from the given dependencies and that get() hands back a new instance on each call.